On the verify-input-info screen of the booking submission flow, the error-log and time-log HTTPS requests run on the main thread. StrictMode's permitAll is the only reason this doesn't crash with NetworkOnMainThreadException. On a slow network the UI freezes while showResult, onCancel or the server-response handler waits on these requests, including right before returning to the main booking screen. The log requests should no longer hold up the screen, and each connection should be cleaned up after use. This matches what the other booking screens are getting.

Today sendErrorLog is called directly from showResult when the formatted interval is above 3, and from onCancel just before the mBookingMainActivity intent is started with CLEAR_TOP. When the server returns a longref starting with "MB", the response handler calls sendTimeLog directly. All three block the calling thread on an HTTPS round trip, which here is the main thread. The setup code's StrictMode comment says so plainly for showResult and onCancel: without permitAll these callers would throw. The HTTP request code opens a connection, and on HTTP_OK it fetches the input stream without closing it. It never disconnects.

The fix is to move each of the three calls onto a plain background thread. Before that, I read errorReporter.readLog() on the caller's thread and capture the result in a local, so the thread gets a fixed string. This matters in onCancel because finish() and clearCache() have already run by then. In showResult, the else branch deletes the log file, so reading the log up front keeps the content the decision was based on. longref is already an effectively-final local, so sendTimeLog can take it straight into a lambda. I'm not pulling in an executor or async framework. The sibling screens use new Thread the same way, and these are fire-and-forget sends whose failures are only logged. I'll leave permitAll in place for now, since other network code on this screen may still depend on it. That needs a look before removing it, so for now I only reword the comment to say the log requests run on their own threads.

The request helper needs cleanup too. I'll close the input stream on success and add a finally that disconnects when the connection is non-null. A thread that outlives the finished activity can still call this.logEvent. That should be harmless, but I should check that logEvent doesn't touch anything torn down in onDestroy. I should also confirm that actionTimeLog, which sendTimeLog probably reads, isn't modified again while the thread runs.

A test should show that showResult, onCancel and the "MB" response path return without waiting on the network. With a strict thread policy turned on, none of them should throw. The log content sent must match what readLog returned before navigation. A slow or failing endpoint must not delay opening mBookingMainActivity, and each request must disconnect its connection.